The ItemListener callbacks have misleading names. onItemAdded actually means "a child took focus" and onItemRemoved actually checks whether an item is in the list. This misleads anyone reading MenuContainer or its callers. The names should describe what each method really does, with behaviour unchanged.

Right now MenuContainer's onItemAdded is called by a child that took focus. It syncs focusIndex to that child through setFocusIndex and passes the event up to its own listener. onItemRemoved just returns whether items contains the item, via Dialogs.contains. Neither method adds or removes anything, and the interface comment claims they report additions and removals. The cause is plain misnaming. I'll rename them to onChildFocused and containsItem and keep the bodies as they are. The alternative is to keep the old names and only fix the comments. I don't want that, because callers such as UpdateCheckTask read as "if removed, then added", which is nonsense.

The interface has to change too, along with every implementer and caller. Inside MenuContainer that means the focus-forwarding loop and setFocusIndex. Elsewhere it means the task class and TypeAheadList. Any other implementers of ItemListener still need a look so the build stays intact. A test should check that onChildFocused still updates focusIndex and notifies the parent listener. It should also check that containsItem returns true only for members of items.